In the newbie experience area on the left menu, refreshing the list reloads the current page as if loading more, and does not start over from the first page. A refresh should reload from page one and replace what is shown. Otherwise the list can hold stale or duplicated rows.

At present refresh() calls requestData(true) and leaves mPage as it is. isLoadMore goes to SDViewUtil.updateAdapterByList along with the shared mListModel. So a refresh asks again for whatever page mPage is on and treats the result as more items, most likely adding them to the list instead of replacing it. After a claim or an investment, the user would then see old rows next to new ones, or only the later page. Pull-down already sends false, and refresh should work the same way.

The fix is to call mPage.resetPage() and then requestData(false). Passing false alone is not enough, because mPage would still point at a later page. The comment on requestData needs updating so that refresh() is listed with pull-down. A test should check that after a refresh the list holds exactly the server's rows, not the old count plus a repeat.